The chat screen needs a way to show an incoming klip request on top of the conversation. While a request is pending, the chat should sit behind a blurred layer with a card that lets the user accept or decline. The layout is being extended with these views, but the chat binding still only knows the original set of views, up to slot 28. The new views can't be reached from the fragment, and the binding array is too short to hold them. The binding needs to expose the new views so the fragment can show, hide and wire up the request prompt.

Today the chat binding maps view ids to slots in a static SparseIntArray. Slots 13 through 28 are found by id, and slots 0 through 12 are found by binding tag. The public constructor calls mapBindings with an array length of 29, one past the highest slot. The private constructor then casts each slot positionally into the ChatBaseBinding super constructor. The ChatBaseBinding base now declares six more fields after vsMode: blurView as a FrameLayout, focusTarget and klipRequestOverlay as plain Views, klipRequestCard as a LinearLayout, and acceptKlipButton and declineKlipButton as TextViews. Until the implementation passes them, the super call no longer matches the base constructor's signature.

These views are found by id, not by tag, since none carries a binding expression. So I extend the id range rather than touching the tag-based slots 0 to 12. I give them the next free slots, 29 through 34, registering each R.id with sViewsWithIds in the same order the base declares the fields. I also raise the array length passed to mapBindings to 35, so index 34 exists, and update the two comments that state the slot range and the array length. Renumbering the existing slots to group the new views elsewhere would be pointless churn and would risk shifting an index that already works.

The positional super call is the fragile part. The existing comment already warns that many arguments share a type, so a swapped index compiles but binds the wrong view. Two pairs are exposed here. focusTarget and klipRequestOverlay are both Views, so swapping slots 30 and 31 would still compile. acceptKlipButton and declineKlipButton are both TextViews, so swapping 33 and 34 would still compile too. That one is the costly mistake, because accept would then silently act as decline. I append the six casts at the end of the argument list, in the base's parameter order, and check each against its R.id line. For FrameLayout and TextView I use fully qualified names in the casts, which avoids touching this file's imports.

None of these views gets a setTag(null) call. That clearing is only for views that mapBindings located by binding tag, and these are located by id. The layout itself has to declare all six ids with view types compatible with the casts; blur_view, for instance, must be a FrameLayout or a subclass of it. I still need to confirm that in the layout file, since a mismatch would only show up as a ClassCastException when the binding is inflated. If any id is missing from the layout, mapBindings probably leaves that slot null and the field stays null, so the fragment code should not assume otherwise without checking.

Beyond this file, the fragment needs to use the new fields: toggle the overlay and card visibility, and attach click handlers to the accept and decline buttons. I also see a sibling change in ChatVideoMessageBinding that renames thumbnailView to onlineIcon. Any subclass or caller of that binding still needs a look to keep its positional arguments and references consistent.

A test should inflate the chat layout through this binding and assert that each new field is non-null and is the view carrying the matching id. In particular, blurView should have id blur_view and acceptKlipButton should have accept_klip_button, and the same for the others. That guards against the same-type swaps. It should also check that the existing fields, for example llDelete and vsMode, still resolve to their previous ids.